The geometry `Line` class checks its parameters for null through a helper that is imported as `e.f.b.k` and called as `k.b`. That name is unclear and is not something we can rely on. These checks should go through the standard Kotlin runtime so the class builds cleanly and reads plainly. The same parameter names should still be reported when a null is passed.

Today `containsPoint`, `intersect` and the two-point constructor of `Line` each guard their arguments with `k.b(arg, "name")`, imported from `e.f.b.k`. The intent is clearly a not-null parameter assertion, but the class name says nothing and ties us to an odd dependency. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I could inline a plain `Objects.requireNonNull`, but the rest of the codebase is moving to `Intrinsics.checkNotNullParameter` as well (`Point2`, `IdentityProjection`, the samplers, the model factories). Keeping one idiom everywhere matters more here.

I keep every call where it sits. In the two-point constructor the check runs after `this(...)`. That call already dereferences `p1` and `p2` through `getY()` and `getX()`, so a null point fails there before the named check is reached. I leave that order alone. A test should pass null to `containsPoint` and to `intersect` and assert that the thrown exception's message names "p" and "other". It should also confirm that valid inputs give the same results as before.